The response-time settings screen no longer builds after the shared types it uses were reorganised. It still creates the animation coroutine by constructing a class. It refers to old names for the alpha-layer block, the client list on `ClientBook`, the default-mode provider and one composable slot used by the dialog.

I want this screen brought back in line with the current types so that it compiles and behaves exactly as before:
- The fade animation still runs.
- Named clients are still indexed by lower-cased name.
- The initial mode still comes from the same provider.
- The reply-time dialog still shows the same pieces in the same places.

The screen caches several objects through the composer's remembered values. The animation effect is built as `new ScaleAnimationJob(alphaSpec, null)` and used as a `Function2`, which is how a suspend block looks when it is a class taking a continuation. The alpha block is an `AnimatableLambda(alphaSpec, 1)`. The client map iterates `ClientBook.clients`. The initial-mode supplier is `new ChatPanel(1)`. The dialog passes `ComposableSingletons2.title` in one of its slots. Across the project these types have been renamed or reshaped. The neighbouring schedule screen, for example, now wraps `CooldownWatcherCoroutineKt.CooldownWatcherCoroutine` in a lambda and uses `AlphaLayer` instead of the old name. This file has to follow the same pattern.

For the effect, the coroutine now appears to be a top-level suspend function. I will keep the `Function2` shape that `effect` is cast to, and wrap the call in a lambda that forwards the continuation. This matches what the schedule screen does and avoids inventing a new class just for this screen. The lambda captures `alphaSpec`, and the remembered value is still rebuilt when `changedInstance(alphaSpec)` reports a change, so it never animates a stale spec.

The alpha block becomes `AlphaLayerBlock`. Its constructor takes an `m.e_2`, so `alphaSpec` needs a cast. I should confirm that the object passed really is of that type, or the cast will fail at runtime rather than at compile time. The client list field is now `customers`. The lower-casing and indexing loop stays as it is. The mode supplier becomes `DefaultProvider(1)`; I still need to check that the selector `1` means the same default there as it did before. For the dialog, the singleton's member in that slot is probably now `content`. I need to verify that it is the same lambda and not a different one that happens to share a name, because putting the wrong composable in that slot would change the dialog silently.

A test should open the screen and check three things. First, that the fade animation starts and picks up a new spec after it changes. Second, that named clients from `customers` are found by lower-cased name and unnamed ones are skipped. Third, that the dialog renders its body, confirm and dismiss areas as before.